The Umeng-backed analytics reporter can't be registered with the app's central event dispatching. That dispatching keeps its platform reporters under the platform analytics adapter contract in app.cache.cache. The reporter still extends the older AnalyticsPlatform base, whose method names and shape differ. Events and SDK start-up therefore never reach it through the shared path.

The reporter should conform to the platform adapter contract, so it can be started and receive events the same way as every other platform. Its behaviour should stay the same: it still starts stats, logs events and reports payments to UMGameAgent.

Right now AnalyticsReporter extends AnalyticsPlatform. Its overrides follow that class's vocabulary: onResume, onPause, handleActivityResult, onProfileSet, reportPayment, initAnalytics, onSessionStart and reportEvent. The lifecycle and profile hooks are empty. The two payment methods forward to UMGameAgent.pay. initAnalytics logs, calls StatsHelper.init(context) and returns true. reportEvent logs the event name and copies the properties into a HashMap. The new dispatcher holds a list of app.cache.cache.AnalyticsAdapter platforms. It calls isReady(application) at start-up and sendEvent(context, event, map) for each event. A subclass of AnalyticsPlatform can't go into that list, so the reporter is cut off.

I'll switch the superclass to app.cache.cache.AnalyticsAdapter and rename each override to match that contract. The names become onActivityStart, onActivityResume, onActivityStop, onActivityDestroy, onActivityResult, logMessage, reportLocation, reportValue, isReady, init and sendEvent. The bodies stay as they are. Some of the target names, such as reportLocation for a payment or logMessage for the profile hook, are unclear. I'm following the base class signatures rather than judging the names, and @Override will catch any mismatch when compiling. The lifecycle and profile hooks are empty, so which lifecycle name each one lands on changes nothing at runtime. The other option would be a thin wrapper that adapts the old base class to the new contract. That adds an extra layer for one reporter, so I'm not taking it.

Callers that use the old names (initAnalytics, reportEvent, reportPayment) through AnalyticsPlatform still need a look, because they will stop compiling. A test should pin down three things. The dispatcher's init reaches isReady, which in turn calls StatsHelper.init. The no-map event overload sends an empty map to sendEvent. The map overload passes the caller's map through unchanged.